The order-sync screen, which loads locally saved orders, updates and deletes synced ones and saves failed cart data, attaches its observers to the database helper's results through an unclear single-letter method, `d`. Its debug logging also calls an unclear `Logger.b`. These probably do not match the reactive library's or the logger's real API. The screen should subscribe to those results and log through the standard calls, so it builds and its database work actually runs. The same cleanup is under way in other screens and adapters that use the helper and logger.

Every database operation in this activity goes through DbRxHelper: queryList for the current account's orders, saveRecord in updateLocalOrder and for the failed cart goods, and deleteRecord in deleteSyncedOrder. Each returns an observable, and each result is consumed by a NoOpObserver whose onNext passes the value to a handler. That handler logs success, retries the save, or removes the order from localOrders and adjusts syncIndex. None of this happens unless the observer is really subscribed. Right now the link is a call named `d`, which is unclear and is probably not a method of the Observable type the helper returns. The success messages go through `Logger.b`, which probably is not the logger's debug method either.

The fix is to call `subscribe` wherever `d` attaches a NoOpObserver, and `Logger.d` wherever `Logger.b` writes a debug message. I am keeping the existing observer classes and handlers as they are and not reworking them into lambdas or another callback style. The same substitution is being made in the submit-order fragment, the PDA scan activity and the two adapters, and keeping to it keeps the codebase uniform. The submit-order fragment also has a chained `a(...)` that becomes `observeOn(...)`. Nothing like that appears in this activity, so here the calls stay on whatever thread the helper already uses.

The logic in the handlers stays the same. updateLocalOrder still calls itself again on a false result. deleteSyncedOrder still dismisses the LoadingDialog before it checks the result, then removes the bean and shifts syncIndex. The failed-cart save still logs only on success. The `@e` annotation on the onNext parameters is also unclear, but changing it is outside this task, and I will check separately that it resolves. I also need to search the rest of the project for other `.d(` subscriptions and `Logger.b` calls on these same types, because the helper is used in more places than these.

For verification, the main check is that the module compiles against the real RxJava and logger APIs. A useful test runs loadLocalOrders against a seeded store and confirms the observer's onNext gets the account's orders. It should also confirm that deleting a synced order removes it from localOrders and leaves syncIndex pointing at the next order.